The activities' fragment-injector setters still take a home-grown dispatching injector type, and across the project different names are used for it. The setters should take Dagger's own dispatching Android injector, so that all screens share one standard type and fit Dagger's Android support.

ViewSalaryPaymentInjector writes the package-private viewModelFactory5 and fragmentInjector fields of ViewSalaryPaymentActivity. Today setFragmentInjector takes a DispatchingFragmentInjector<Fragment> imported from the injection package. The same concept shows up elsewhere under other names, such as app.inject.DispatchingFragmentInjector and an unclear ub.c_2, which is why I want one type. I am moving this setter, and its siblings for other activities, to dagger.android.DispatchingAndroidInjector<Fragment>. I am not adding an adapter or wrapper around the old class, because that would keep the duplication alive.

The setter assigns its argument straight to activity.fragmentInjector, so the field's declared type in ViewSalaryPaymentActivity probably has to change in step, and whatever fragmentInjector() returns probably needs a look too. The same goes for any component or module that supplies the old type and calls this setter. The viewModelFactory setter stays as it is. A test should build the activity, call setFragmentInjector with a Dagger DispatchingAndroidInjector, and check that fragmentInjector() returns that same instance.